The request parameter class in LiveRoomTest1ViewModel for the audience-status check is annotated with an unreadable, fully qualified annotation whose attributes are single letters. Readers cannot tell what the key, retry flag or builder class mean. It should read clearly and match the other request params across the project. Request behaviour must stay exactly the same.

Right now AudienceStatusParam carries `@com.quavatro.ingkee.network.builder.a_2.pffc2c49a(b = "CHATRIGHT_ROOM_LIVE_CHECK_AUDIENCE_STATUS", c = true, f = ChatURLBuilder.class)`. The short names `b`, `c` and `f` say nothing about their role. The same annotation is being moved to the readable form `RequestBuilder.ParseOptions`, with attributes `urlPattern`, `retry` and `builderClass`, in several other params: MonitorApi, GroupFollowUserViewModel, AIHelperApi and HallHomeBuzPoPViewModel. This file should follow the same mapping, so that b becomes urlPattern, c becomes retry and f becomes builderClass.

I will import `com.quavatro.ingkee.network.builder.RequestBuilder` and write the annotation through it. I won't keep a fully qualified path, so it matches the sibling files. The key string, `retry = true` and `ChatURLBuilder.class` must carry over unchanged. A typo in the key would quietly break the URL lookup.

Any other reference to the old names in this file probably still needs a look. A test should check that this param still resolves to the same endpoint key with retry enabled and ChatURLBuilder.